The Robolectric job tests reach ShopTestSupport through reflection, looking up its helpers such as startShop, idleUntil and shownTexts by string name. A rename or signature change then fails only at runtime, with a lookup error. The tests should call these helpers directly, so the compiler checks every use.

Right now FilterSearchJobsTest's setUp calls support("startShop"), statically imported from HomeJobsTest. That support helper does Class.forName on com.belvania.ecom.ShopTestSupport, walks its declared methods, matches by name only, forces accessibility and invokes. Its comment says this is needed because the helpers are package-private. DetailsJobsTest and CheckoutJobsTest each keep their own copy of the trick, and CheckoutJobsTest's copy matches on the parameter types. Each copy drops type safety and pushes errors to runtime.

The cleaner fix is to make ShopTestSupport's helpers reachable from these test packages, then call them directly. That ShopTestSupport change is in a file I still need to check. After that, HomeJobsTest.support can go. HomeJobsTest keeps idleUntil and shownTexts as thin delegates, because other tests still import them statically. Every file that imports support needs the plain ShopTestSupport import instead. A compiling build plus the existing setUp paths starting the shop stand as the check.